Tapping a level in the level chooser opens the game screen, but the puzzle does not get the chosen video, board size or mode. The screen falls back to its defaults. The selection should arrive intact, so the player gets the puzzle they actually picked.

In LevelClickListener, the click handler takes the "v" query parameter from the level's URI and builds an Intent for GameActivity. It attaches the video id, size and advanced flag under keys that begin with "com.example.youtubepuzzle". GameActivity now lives in com.talsania.youtubepuzzle and reads its extras under "com.talsania.youtubepuzzle.*" keys. Because the keys differ, the launched activity gets a null video id, a size of 3 and a false advanced flag.

The smallest fix is to put the extras under the same "com.talsania.youtubepuzzle" keys that GameActivity reads and leave everything else alone. A shared constant holder would prevent this kind of drift, but that is a bigger change. The GameActivity tests already build intents with the talsania keys. A listener-side test should check that the intent it fires carries the video id, size and advanced flag under those names. I should also search the project for any other leftover com.example key strings.